The main sections screen has a swipeable pager with one page per bootstrap section, but nothing on screen names those sections. A user cannot see which section is open or jump straight to another one, and has to swipe blindly. Add a tab bar above the pager with one tab per section, labelled with the section's name. Tapping a tab should switch pages, and swiping should update the selected tab.

Right now TGMainSectionsFragment inflates FragmentMainSectionsBinding. It sets up binding.pager with a FragmentStateAdapter and registers a page-change callback that reports the position to sectionStateManager.setCurrentMainsectionPosition. Then it returns binding.root as the whole view, so the pager is the only thing on screen. I want a tab strip on top. The simplest way is to inflate the existing MainSectionsBinding layout, whose root should be a TabLayout, probably. I connect it to binding.pager with a TabLayoutMediator and label each tab with sections[position].name. Since the mediator drives the pager itself, tab taps go through the same page-change callback, and the section state manager stays in sync without extra code.

I could edit the fragment's XML to hold the tabs. Instead I wrap both views in a vertical LinearLayout, built in onCreateView. The tabs take their natural height, and the pager root gets height 0 with weight 1, so it fills the rest of the screen. This keeps the existing layout file unchanged. One catch is that onViewCreated now receives the wrapper rather than binding.root, so I need to check it only reaches views through binding. Attach must run after the adapter is set, or the mediator throws an IllegalStateException. Sections with no subsections should also display now. The view model's setSection falls back to the section itself, so every tab has content. A test should check that the tab count equals the number of sections and that the labels match the section names. It should also check that selecting a tab moves the pager and updates the current main-section position.